The payer-params use cases and their parameter classes name the same values differently: minute, totalCost, costValue, form, conditionsInfo, getReservationCostParams, timeZone. This makes the code hard to read and easy to misuse. The same concepts should have one consistent name everywhere they appear, matching the source data: sum, durationInMinutes, legalEntityDriversCostInfo, reservationCostParams, timezone. Behaviour must not change.

RecalculatePayerParamsUseCase builds PayerAccountParams with minute and totalCost. It passes totalCost and getReservationCostParams to recalculateParamsSubjectBuilder.build. Its callers fill its Params with conditionsInfo, costValue, getReservationCostParams and timeZone. Yet the values come from fields already called sum, durationInMinutes, legalEntityDriversCostInfo and timezone. Every hop renames the same value, which is the source of confusion. I will rename the declarations so the parameter names follow those source fields, then update every named-argument call site. The other option is adding mapping layers or aliases, which only keeps the drift alive.

This file depends on PayerAccountParams now declaring durationInMinutes and sum. The builder's build must now take sum and reservationCostParams. RecalculatePayerParamsUseCase.Params must expose sum, reservationCostParams, timezone and legalEntityDriversCostInfoList. BuildPayerParamsUseCase.Params gets the same treatment in GetPayerParamsReservationUseCase. Any other callers of these classes probably need a look too. The trailing positional "" in PayerAccountParams stays as it is. It is the last argument, so renaming the others doesn't affect it. Existing tests should pass after their named arguments are renamed, and they should check that values still reach the same fields.